The view lookups in the timer screen, and across the app's other activities and adapters, still wrap every findViewById call in an explicit cast to Toolbar, TextView, Button, SeekBar and the like. These casts are redundant noise that lint flags and that clutters onCreate. The lookups should read as plain findViewById assignments, with unchanged behaviour, so the code is cleaner and warning-free.

In the Timer activity's setup, each field (toolbar, songTitle, songMaker, timeCounter, cancelButton, timerButton, songProg, songLength, pauseResume, seekBar, visualizerView) is assigned via findViewById with a cast in front. With a support library or compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. The build probably already targets such an SDK, since lint flags these casts as redundant; I should confirm the compileSdk before relying on inference. Dropping the casts keeps the same runtime check: a mismatched id still throws ClassCastException at the assignment, just from the inferred cast.

I apply the same cleanup everywhere the pattern appears: VideoActivity, MusicActivity, the adapters, SeekBarPreference, SettingsActivity and others. In MusicActivity, passing findViewById straight into setSupportActionBar infers Toolbar from the parameter type, which lets the Toolbar import go. No test logic changes; a build plus a quick launch of each screen, checking that views bind and no ClassCastException appears, is enough to pin it down.